The data-binding implementations check variable ids against hard-coded numbers such as 7 and 1. If the generated BR id assignments ever shift, for example when a binding variable is added, these checks silently stop matching and bindings stop updating. Id matching should follow the real BR constants.

Right now setVariable in ItemBillCheckListBindingImpl compares variableId against the literals 7 and 1. A 7 stores the BillInfoItem into mItem and sets dirty bit 0x1. A 1 stores the ActionCallback into mListener and sets bit 0x2. The comment says these are the same ids the other bindings use. Literal ids in the BR class are assigned by the build and can be renumbered, so any change to the variable set can quietly break every binding that hard-codes them. Other bindings hard-code 17 for the view model in the same way.

I'll import com.melnoro.account.BR and compare against BR.data and BR.action here, and use BR.vm or BR.data in the other bindings. The dirty flags and rebind logic stay as they are.

I still need to check two things: that BR.data and BR.action really resolve to the old values 7 and 1, and that the layouts declare those names. If the numbers differ, the fix must be checked against the layout variable names rather than left to assumption. The stale comments about id 7 and id 1 should probably be updated too.

A test should call setVariable with BR.data and BR.action and assert it returns true and sets the fields. It should also assert that an unrelated id returns false.